When the VLC player screen or the shorts video fragment loads a clip, the Media object it creates is never released after being handed to the player. Native media references leak each time a new clip plays. Switching clips should free the previous clip's media.

Right now VlcPlayerActivity builds a Media, sets hardware decoding and an event listener, then calls mediaPlayer.setMedia(media) and keeps going without ever dropping its own reference. VideoPlayerFragment does the same with targetPlayer.setMedia(media). In libVLC, setMedia makes the player retain the media, so the caller's reference stays alive. When the player later switches to another clip or is released, the media's count still doesn't reach zero, and the native object leaks. The fix is to call media.release() right after setMedia in both places. I'll add a short comment in the fragment saying the player keeps its own reference.

I'd rather release right after the handoff than keep the Media in a field and release it on teardown. Releasing immediately pairs each creation with exactly one release. It also needs no extra state for clip switches. The tests should pin down the observable lifecycle. In the VLC activity test, I take the first clip's Media, tap a row in the "more videos" list to play another file, and then assert clip.isReleased(). In the shorts test, once the first player is released, its media should report isReleased() too. Other callers of setMedia probably need the same treatment and still need a look.